When a nested settings screen opens from the launcher settings, it comes up as a dialog with no proper title and no way back except the system back key. Users should see the screen's own title in the action bar, with an up arrow that returns them to the main settings. The security and privacy row also needs to be reachable from elsewhere in the activity so that it can be animated to draw attention to it.

Today LauncherSetting looks up its checkbox preferences in onCreate but keeps no handle on the security and privacy row. A nested PreferenceScreen on this PreferenceActivity shows as a Dialog, and nothing sets that dialog's title or action bar. I'll look up "pref_common_security_and_privacy" next to the other findPreference calls and keep it in a public field. Screens without that row get null, so whatever animates it (TaskRunnable case 1, per the comment I'm writing) must check for null; that caller still needs a look.

For the dialog, I'd rather not move each nested screen into its own activity or fragment; that is heavier than needed. Instead, a helper takes the screen, gets its dialog, and sets the title on both the dialog and its action bar, then turns on the home-as-up arrow. A home press on a dialog's action bar probably isn't routed to the activity's onOptionsItemSelected. So I attach a click listener to the android.R.id.home view's parent, or to the view itself if it has no parent, and have it dismiss the dialog. There are guards for a null dialog (the screen hasn't been opened yet), a null action bar (the dialog theme may not have one), and a missing home view. The helper still has to be called from wherever a nested screen is opened. A test should check that the title matches the screen's, that up dismisses the dialog, and that the null cases return quietly.